The patient API's add-patient call is still named addPatient2, which suggests an older or parallel variant and confuses readers. It should be called plain addPatient throughout: the add-patient fragment, the personal-info screen, the tests and the test server helpers. Behaviour stays exactly as it is.

Today buildAddPatientRequest in the add-patient fragment runs on the io scheduler inside the add-patient Observable. It calls patientService.addPatient2 with name, gender, phone, idNo, idType, bornDate, address and isTwur, and blocks until that returns. Its doc comment names addPatient2 too. The "2" suffix carries no meaning a reader can act on, so I want the method called addPatient. Keeping both names behind an alias would leave two ways to do one thing. A clean rename is simpler.

This is a pure rename. The argument order and the returned AddPatientResp stay the same, and the comment just follows the new name. Every caller has to move in the same step or the build breaks. That means NXPersonalInfoActivity and the tests that seed patients, such as StandInServer.zhangWeiWithCard and the drug, report and appointment tests. The service declaration itself, and anything else still on the old name, still need a look. The existing tests already cover this path, so they are the check: they should compile and pass unchanged apart from the name.